Several screens have buttons and lists that call on shared UI pieces that do not exist yet. There is no leading icon for the share-receipt button or the copy button, no loading or footer item for lists, and no "add" icon for the create-server button. Until these exist, the receipt, server-list and related screens cannot be built or drawn. They should render with the expected Material icons: Share and ContentCopy at button size in the content colour, and Add for creating a server. Lists should show their usual loading and footer items.

At present the utility class offers shapes, all of them aliases of BasicShapes.RECTANGLE, along with a few modifier helpers, icons and a plain defaultIndication marker. Screens that are being wired up expect it to also hand out ready-made composable contents: two button icons (receiptButton, copyButton), the list placeholders (loading, footer), and an add icon under the name g. These are missing, so those call sites have nothing to point at.

I'll write the two button icons as Content values built by one private helper, buttonIcon(key, iconName). It wraps a three-argument lambda of scope, composer and changed. The lambda draws IconView.icon of VectorIcon.named with an 18 by 18 size modifier and Color.UNSPECIFIED, so the icon takes the button's content colour. Each icon gets its own distinct key so the composer's groups do not collide. The add icon follows the existing pattern in the helper class: a w50 with a two-argument lambda calling material3's Icon on "Rounded.Add", not tracked (false). Using that same form keeps it consistent with the other icon contents. I won't invent a new drawing path. For loading and footer, I simply re-export PlaceholderContent's values, so there is one source of truth for them.

One thing to watch is static initialisation order. The new fields are declared above or beside the shape constants, but none of them depends on those constants. loading and footer do depend on PlaceholderContent being initialised first, and I should check that it does not refer back to this class. Other files need matching pieces too, such as the power icons and the list header and footer aliases. A test should check three things. The receipt and copy icons resolve to Rounded.Share and Rounded.ContentCopy at 18 units. g draws Rounded.Add. loading and footer are the very same instances as PlaceholderContent's.